The horoscope module on the home list misbehaves in two ways. When the horoscope list is empty or missing, the pager is given an offscreen page limit of 0. ViewPager2 rejects that value, so binding can crash. And because the holder is recycled and rebound many times, each rebind hooks up a new tab link on top of the old ones. Tabs should bind cleanly on every rebind, and an empty list must not crash.

In the horoscope holder's bind, offscreenPageLimit is set to item.horoscopeList?.size ?: 0. That keeps every page attached, so refreshHoroscopeItem can find page holders through findViewHolderForAdapterPosition. But when the list is null or empty it sets 0, and ViewPager2 only accepts a positive value or OFFSCREEN_PAGE_LIMIT_DEFAULT, so it probably throws. I'll keep the list size when it is positive and fall back to ViewPager2.OFFSCREEN_PAGE_LIMIT_DEFAULT otherwise. With no pages there is nothing for refresh to find anyway.

The TabLayoutMediator problem sits right next to it. Bind creates a new mediator and calls attach() every time and never keeps a reference, so an earlier mediator is never detached. Each one registers its own callbacks on the pager and adapter, and they stack up across recycling. The pageChangeCallback field already handles the same issue by unregistering the previous callback. I'll follow that pattern: hold a tabMediator field, detach it before building the new one, then attach with also so the field keeps the instance. The restore via setCurrentItem stays after attach, so the red point and stored index still update. A test should bind the holder with an empty list without crashing, and should rebind several times and check that tab configuration runs only for the current mediator.